An opaque white center color can't be used in a gradient on ShapeView. White is the integer -1 (0xFFFFFFFF), and the code also uses -1 to mean "no center color." So asking for a start→white→end gradient, from XML or from code, silently gives a two-stop start→end gradient. The sibling text and edit views have the same flaw. A center color, white included, should always give a three-stop gradient. Only leaving the center color unset should give two stops.

Today mGradientCenterColor is a plain Int. When the XML attribute is absent, it is read with getColor(..., -1). setGradientColor also defaults centerColor to -1 and picks two stops when centerColor == -1. The comment in that method already admits the trouble: -1 is also opaque white. So a real white center, whether it comes from the attribute or is passed to the method, can't be told apart from "not set" and is dropped. Any in-band sentinel would collide with some valid ARGB value, because every 32-bit Int is a color.

So I'm making the absence explicit. The field becomes Int? with a null default, and the centerColor parameter becomes Int? = null. The branch tests for null and passes the non-null centerColor straight into the colors array, which also avoids a smart-cast on the mutable property. In attribute parsing I check hasValue on the styleable first. If it is present I read getColor with a throwaway default of 0. If not, I store null. That separates "attribute set to white" from "attribute missing," which a default value alone can't do.

The public property type changes from Int to Int?, so Kotlin callers that read mGradientCenterColor as Int will need a look. Java callers that pass -1 to get two stops will now get white, which is the intended change. ShapeTextView and ShapeEditView share the pattern and need the same treatment, and any other shape views probably do too. Tests should pin three cases: white (-1) as center gives three colors, a null or omitted center gives two, and a layout with no gradientCenterColor attribute leaves the field null.